The `home()` test helper hands back the home screen view while requests started during startup may still be running. That leaves tests flaky and order-dependent. The helper should return only once the screen is fully settled, so tests built on it behave the same on every run.

The `home()` helper builds `MainActivity` with Robolectric and waits for `HomeFragment` to appear. When `babyName` isn't null, it also waits until `tv_name` shows that name, then returns the view. The name text is just one signal that loading has started or partly finished. Other requests started by the home screen can still be in flight, so a test may look at stale views or see later responses land mid-assertion. When `babyName` is null there is no wait on loading at all.

The fix is to wait on the real cause. After the optional name wait and before returning, I call the shared `awaitRequests()` in `AppTestSupport`, which I expect drains outstanding requests. Waiting on more specific view states would be fragile and would have to be kept up per screen. I'll import `AppTestSupport` itself, since so far only its members (`b64`, `nextStarted`, `waitFor`) are imported. I still need to check that `awaitRequests()` returns promptly when nothing is pending. Existing tests that use `home()` should show it.